The onboarding navigation graph calls the root, family, invite-contacts and parents-nearby screens directly. None of them gets its navigation back-stack entry, and the root and family screens also don't get their navigation scope. Each of these routes should render through a destination that receives what the navigation host provides, so they can use it and share one page layout. Behaviour and the shared onboarding view model must stay as they are.

Today each `composable(...)` body in `OnboardingNavigation` calls a screen function straight away: `OnboardingRootScreen`, `FamilyScreen`, `InviteContactsScreen` and `SearchParentsNearbyScreen`. They get the shared `onboardingVM`, `analytics` and `context`, and all but `InviteContactsScreen` get `navController`, but never the back-stack entry. That matters most for the invite-contacts route, which declares navigation arguments that its screen has no direct way to read. I plan to route these four through destination composables. The root and family destinations are built from the same dependencies and then invoked with the navigation scope and the entry (`this`, `it`). The invite-contacts and parents-nearby destinations take the entry as their first argument. The shared onboarding page layout (title, tip, content, continue button) lives alongside them.

I'm leaving `BuilderScreen` on its direct call for now. The single `onboardingVM` is still passed to every route, so state set on one route stays visible on the others until returning to the root resets it, as the comment there says. I'll also correct the `goToConductCode` doc: the function takes a `context` parameter, so "receiver" should read "context". Tests should check that each route still renders and navigates as before, that invite-contacts sees its arguments through the entry, and that state is still shared across routes.